The score screen's field that shows the user's gold balance is called `levelText` in the code, even though it holds `GOLD_BALANCE` and is bound to the `gold_text` view. The misleading name needs an explanatory comment wherever it is used. The field's name should say what it really shows.

In `Score`, the `TextView` field `levelText` is looked up from `R.id.gold_text`. `ScoreLoadTask.onSuccess` writes `scoreInfo.GOLD_BALANCE` into it and puts a comment above that line to warn that the "level" field is really gold. The name is wrong, probably from an earlier layout that showed a level. A comment only patches over it. Renaming the field to `goldText` matches the view id and its sibling `pointsText`, and then the comment is no longer needed.

This is a rename only. The view id, the layout and the values shown stay the same. `ScoreLoadTask` reads the field directly, so its use must be renamed in the same change, and the obsolete comment removed. Other references to `levelText` elsewhere in the project still need a look. A compile-only check is enough here: the build must succeed, and the screen must still show gold and score balances as before.